The APK update download in TaskRunner still points at the dialog's old directory field. ApkInstallDialog now exposes its download location under a different name, so the update download has to use that location both for creating the directory and for the saved APK path. Otherwise the downloader and dialog disagree, or the build breaks.

Right now TaskRunner's download routine builds a File from ApkInstallDialog.installDir. If that directory is missing and mkdirs fails, it sends message 3 to fragment.installHandler. It then sets ApkInstallDialog.apkPath by appending "ApkUpdate.apk" to the same installDir and deletes any old file at that path. The dialog's directory field is being renamed to baseDir, so both references here have to follow. I'm not adding a local alias or a second field, because keeping the dialog as the single owner of the path means the installer reads back exactly the file the downloader wrote.

Plain string concatenation is used, so baseDir has to end with a separator, as installDir probably did. I still need to check how baseDir is initialized and look for other readers of installDir across the project. A test should confirm that apkPath equals baseDir plus "ApkUpdate.apk", and that a directory-creation failure still sends message 3.